The settings row with a title and arrow depends on helper types with unclear names (a_2 for the click callback and k_2 for null checks) instead of the standard Kotlin function and intrinsics types. That makes the view hard to read and awkward to wire from Kotlin code that passes ordinary lambdas. The view should accept and expose a normal no-argument Kotlin function as its click handler and keep behaving exactly as it does today, in line with the other settings views.

Today the row inflates TitleBinding, stores its click handler in a field of type a_2, and on a tap calls `onArrowClick.a()` from handleArrowClick. Null checks go through `k_2.e` for parameters (context, "<set-?>", "title", "this$0") and `k_2.d` for the inflated binding. The names say nothing about their role, and the getter and setter leak a_2 to callers. I read a_2 as a zero-argument function and k_2 as the parameter and expression null-check helpers. SwitchView, NumberSelectorView and SettingsPersonalView are moving the same way, so the row should follow for consistency.

I switch the field, getter and setter to Function0 and call `invoke()` in handleArrowClick. `k_2.e` becomes `Intrinsics.checkNotNullParameter` and `k_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping every message string as it is. I don't wrap the standard types in local aliases, because callers in Kotlin should be able to hand in a plain lambda, and a wrapper would bring back the same opacity. The raw Function0 matches how SwitchView types its own onSwitchClicked.

One thing still needs a look: the default value given to onArrowClick in the constructor, which is not in the parts I'm changing. It must now be a Function0, probably a no-op lambda, or the class won't compile. Anyone who calls setOnArrowClick or getOnArrowClick also needs checking, since the parameter type changes. A test should confirm three things. A tap on the row runs the assigned handler exactly once. Passing null to the setter fails with the "<set-?>" message. setTitle puts the given text into the binding's textView.